The analytics tracker is not usable the way the app's screens call it. Screens pass their Context into calls such as tracking events, logging analytics events, setting the AppsFlyer customer id, and setting or logging out the MoEngage user. They reach the tracker through `INSTANCE` or `ANALYTICS_INSTANCE` and refer to tracker-type constants for Google Analytics, MoEngage, AppsFlyer and Firebase. The tracker offers none of these forms, so those call sites do not line up with it. The tracker should accept all of them while keeping a single shared instance.

Today `AppAnalyticsTracker` is a Kotlin `object` implementing `AppAnalytics`. Its methods take no Context: `trackEvents(category, action[, label])`, `trackAnalyticsEvent(trackServiceId, data, eventTracked)`, `setAppsFlyerCustomerId()`, `setUserAttributeMoEngage()` and `logoutMoEngageUser()`. The calling code probably expects a Context-first signature for each of these, a named singleton field, and integer tracker-type ids. None of that exists, and since I'm not touching the callers, the tracker has to meet them.

I'll turn the `object` into a class with a private constructor. A companion then holds one `INSTANCE` and an `ANALYTICS_INSTANCE` alias pointing at that same object. Both get `@JvmField` so Java callers read them as plain static fields. The companion also carries the tracker-type ids 10001 to 10004. Keeping the constructor private preserves the single-instance guarantee the `object` gave.

For the Context forms, the tracker itself needs no Context, so each overload simply ignores it and delegates to the existing method. I'd rather do that than put Context into the `AppAnalytics` interface, which would touch every implementer for a parameter nobody uses. The overloads differ from the interface methods by their leading `Context`, so they shouldn't clash. The `label: String?` variant relies on a three-argument `trackEvents`, which I should confirm exists. One consequence: Kotlin code that called members directly on the type name now has to go through `INSTANCE`. I need to check whether any such call sites remain.

A test should pin down several things. `INSTANCE` and `ANALYTICS_INSTANCE` must be the same object. Each Context overload must forward its arguments unchanged. The four tracker-type constants must keep their values.